The status-bar styling logic in StatusBarStyler exists only as an ordinary class with a suspend run(). The screens that launch it expect to start a launched-effect block, built from the context, a state, a continuation and a kind. It should be startable that way, so the status bar is actually styled.

Today StatusBarStyler takes a Context and a MutableState<Int> and exposes a suspend run() that casts the context to Activity and styles the window. The launching callers probably build it as an effect block with four arguments (context, state, continuation, kind). LaunchedEffect then invokes it as g(scope, continuation). The class offers neither that constructor nor that entry point, so it can't be launched. I'll make it implement sa.e_2 and add a secondary constructor that ignores the continuation and kind and delegates to the primary one. g wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. This is the same shape the sibling effect classes use, and it keeps run() as the single place the logic lives instead of duplicating it.

The unchecked cast of p2 to Continuation<Unit> assumes callers always pass a real continuation. The kind is ignored because there is only one behaviour. The Activity cast in run() still throws ClassCastException for a non-Activity context. A test should check that g returns COROUTINE_SUSPENDED or completes, and that it applies the same window styling as calling run() directly.